In a room, the camera ignores the bars at the top (32 pixels) and bottom (16 pixels) of the screen. The top rows of the map can end up under the top bar, the bottom rows can be placed wrongly, and the character sits off-centre in the visible area. Every edge of the room should be reachable on screen, with the character centred between the bars.

Right now `centerCamera` aims at the character's Y minus 86 minus 16, and the comment says "a little below the middle". `reloadRoom` limits scrolling between 0 and `(cellY << 4) - 172`, with a floor of 0. That treats map row 0 as the top of the screen. But a 32-pixel top bar covers it, so the first two tile rows can never come into view. The 172 is probably the height of the map area between the bars, so the upper limit was only right if the map area began at screen row 0.

I want to shift the frame instead of changing how the bars are drawn. The minimum Y scroll becomes -32, so map row 0 lands just under the top bar. The maximum becomes `(cellY << 4) - 204`, which is 172 + 32, so the last row sits just above the bottom bar. The floor is lowered to -32 so a room shorter than the visible area stays pinned under the top bar. The centre target becomes 32 + 86 = 118, the middle of the visible map area. The X axis stays as it is. Other code that reads the scroll limits should still be checked for anything that expects them never to go below zero. A test should check that a tiny room gives -32 for both limits, that a tall room's maximum is its height minus 204, and that the centred character lands 118 pixels below the scroll position.